The hand-maintained view binding classes across the apps and the shared library implement a homegrown `viewbinding.BindingRoot` interface and look views up through `viewbinding.ViewFinder`. That keeps them apart from the standard AndroidX view binding contract, so code written against `androidx.viewbinding.ViewBinding` cannot accept them. Each binding should implement the AndroidX interface and resolve its children through the AndroidX helper, while binding exactly the same set of views as today. This layout's bind must still return a complete binding or report the missing id, with no change in which views are required.

This binding is for a merge-style book store section, so its root is the parent view the children were inflated into. `LayoutBookStoreBinding` implements `BindingRoot`. Inside its `missingId` block it looks up `booksLay`, `rv1`, `rv2`, `seeAllBtn`, `tag1Iv`, `tag2Iv`, `titleTv` and `vLine` with `ViewFinder.findChildViewById` and casts each result other than `vLine` by hand, for example `(ConstraintContainer)` and `(RecyclerView)`. If any lookup returns null, it breaks out with that id. The goal is to move off the custom `viewbinding` package and onto AndroidX, and the other binding files are being changed the same way.

Inside the file I swap the imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and make the class implement `ViewBinding`. `ViewBindings.findChildViewById` is generic over the return type, so the manual casts go away and the declared local type drives inference. `vLine` stays a plain `View`, and its comment still holds. I'm not adding an adapter that makes `BindingRoot` extend `ViewBinding`. That would keep two contracts alive when the aim is to have just one. The null checks, the order of lookups and the `break missingId` flow stay exactly as they are, so which views are required does not change.

There are a few edge cases. The generic call is an unchecked cast, so a type mismatch still throws `ClassCastException` when the value is assigned, just as the explicit cast does now. A null result still takes the missing-id path. `ViewBinding` requires `getRoot()`. This class presumably already exposes `rootView` through one, but I need to check that its signature matches, and that `@NonNull` is on it. Some sibling bindings use `ViewFinder.findViewById` rather than `findChildViewById`. They are moving to `ViewBindings.findChildViewById` as well, which I should keep in mind for any behavioural difference, though this file already uses the child lookup.

Other work still to do: callers that take `BindingRoot` as a parameter type need to change, the module dependencies must include the AndroidX viewbinding artifact, and the custom `viewbinding` package probably needs removing once nothing references it. For tests, inflate the layout into a parent, call bind, and check that all eight fields are the expected views. Also remove one id and check that the error names that id.